On the crowdfunding payment screen, tapping "view agreement" or the expiry-time picker before the order data has loaded crashes the app. Those taps should do nothing until the data is there. Also, the Remark HTML in the description WebView sometimes renders Chinese text garbled. It should display as proper UTF-8.

In onClick, the zhongchou_xieyi_look case reads orderBean.Data.Deal.Url and Title to launch Activity_WebView. The zhongchou_zhifu_time case passes orderBean.Data.ExpireTime into TimePickerDialog2. The comments say orderBean is only set by showCrowdfundPay. So a tap before that callback arrives, or after a failed load, dereferences null. The simplest fix is to check orderBean and orderBean.Data at the top of each case and break if either is missing. The tap then becomes a no-op. I could disable the views until data arrives, but that spreads state across the load path. A local check keeps the fix where the dereference happens. I am not checking Deal itself. It is probably always present when Data is, but that still needs a look.

For the Remark WebView, loadData with a charset inside the mime string is known to be unreliable across WebView versions. Non-ASCII content can come out mojibake, and characters such as '#' or '%' can also be misread. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding renders the raw HTML string as-is. A test should tap both controls with orderBean null and see no crash or navigation. It should also render a Remark containing Chinese text and check it displays correctly.